In the VBV enrollment card list, the shared "card.balance" value ends up holding the balance of whichever row was bound last, not the card the user tapped. After scrolling, later screens can show the wrong balance. That value should reflect the tapped, unenrolled card, and each row should show its own balance.

Right now onBindViewHolder calls baseModuleCallback.addWidgetSharedData("card.balance", ...) on every bind. Each bind overwrites the same key, so its final value depends on scrolling and recycling order. It has no link to the user's choice. openUrl only passes cardDao.getCardReferenceNo() to the callback when getVbvEnrolledOn() is empty. Downstream code that reads "card.balance" probably takes it to mean the selected card's balance. That still needs a check.

I'm moving the write into openUrl, inside the same not-yet-enrolled branch and before callback.callback. That way the value is set just before navigation, and only for a card that can actually be chosen. Tapping an enrolled row still does nothing, and the key is left alone. The bind step now fills vh.tvCurrentBalance with the row's own balance. I need to make sure that view exists in the row layout. A test should scroll through several rows, tap an unenrolled card, and check that the shared value equals that card's balance. It should also check that tapping an enrolled card leaves the value unchanged.